The feedback test that sends two pictures to the server currently runs under the default test graphics, so the pictures are never really decoded. A device, and the start command, decode them for real. The test should exercise that same real path, so that decoding problems get caught before release.

`feedbackWithTwoPicturesReachesTheServer` opens the feedback screen and adds pictures built by the `picture` helper, such as "shot1.png" in red. It then checks that they reach the server. Under the default Robolectric graphics, bitmap work is shadowed, so the decode step the activity does is not the one a device does. The test can pass even when real decoding would fail or produce different bytes. I only want this one test on real graphics, so I annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. Switching the whole class would make every other test pay the cost of native graphics and could change their behaviour. A short comment will say why the mode is there.

Other files probably need changes too. The build and start command must support native graphics, and that still needs a look. The helper that writes the picture files has to produce real PNG bytes that actually decode. The test should pin down that both pictures, once decoded natively, still arrive at the server.